The navigator's method names are uneven and hard to read at call sites. Screens like the certification result page call things like "toMain" and "callPhone", which sit poorly beside the rest of the cleanup of the data and API layers. We want consistent, descriptive navigation names across the app, with no change in where each screen leads.

Today the result screen branches on a status code. In the branch that sets the deliver apply id, a station master (getIsStationMaster() non-null and greater than 1) goes to the station-master certification and everyone else goes to the normal certification. On 4097, station masters go straight to the main page and drivers go to the newcomer course with false. The default case, which covers 4369 and the unset -1, goes to login with true. Back press also goes to login and then finishes. The contact button dials the number unless it is missing, in which case it shows a toast. The only problem is naming. The navigator mixes "to…" verbs with "callPhone", and some targets are named vaguely ("Main", "NewcomerCourse").

I'm renaming rather than adding aliases, so each method has one clear name: openCertification, openWardenCertification, openHome, openEntryTrainingCourse, openLogin and dial. Every argument and condition stays exactly as it is, so routing does not change. Other callers, such as the step-1 screen's submit and exit dialog, need the same renames, or the build breaks. A routing test should pin each status to its destination: station master versus driver in both branches, 4369 and -1 to login, and back press to login.